Threat acknowledgement and the threat reports quietly hide failures. Acknowledging a list that contains an id that is not active, or that has no input at all, still answers "success". When a database error hits a timestamp-range query or a per-day count, the caller gets partial or empty data as if it were complete. The per-day counts also count rows at midnight twice and drop some of a day's rows. Alert times near New Year get the wrong year. I want failures reported as failures, accurate daily counts and correct alert years, so the dashboards and audit trail can be trusted.

Right now `retrieveActiveThreatData` inserts a row into the threat log and then deletes the active row. If the insert affects no row it only logs a message. If the delete returns 0 nothing happens at all. Any `SQLException` is logged and swallowed. So `acknowlegeThreats` loops over the ids and always reaches the "success" response. The branch for missing input does the same: it logs and falls through to success. I will make the helper throw when the insert writes no row or the delete removes no row, and rethrow caught SQL errors as `IllegalStateException`. In the loop I will catch that per id and keep going, so one bad id does not stop the rest from being acknowledged. After the loop I throw a `JSONException` if any id failed, and I throw the same for missing input. The status then comes back as "fail". I chose per-id catching over letting the first failure abort so that a partly valid request still moves the valid threats into the logs.

The range readers `getActiveThreatsBetweenTimestamps` and the threat-logs equivalent, and the two per-day counters, also catch and log and then return whatever they had built. Their Javadoc even states this for the range reader. A caller cannot tell a short list from a failed query. I will rethrow as `IllegalStateException` after logging and fix the doc comment. The callers of these methods probably need a look to see how they handle the new unchecked exception.

The per-day counters step through one-day windows with `timeStamp BETWEEN ? AND ?`, where the upper bound is the start plus one day. BETWEEN includes both ends, so a row exactly on a window boundary is counted in two adjacent days. A half-open range with `>=` and `<` fixes that. The query also groups by `DATE(timeStamp)`, but the code reads only the first result row. If the start time is not midnight, a window spans two calendar dates and returns two groups, so the second one is lost. I will loop over all rows and add their counts under the window's start date. The first counter uses `merge` with a sum, and the combined counter accumulates into `totalCount`. A day with no rows still gets an entry of 0 in the combined counter because that put happens after the loops.

In `convertTimeFormat`, the alert text has no year. Today it is parsed with `MM/dd-HH:mm:ss` and the current year is pasted on the front. An alert from late December that is read in January therefore gets a date almost a year in the future. Parsing without a year also uses the formatter's default year, so a 29 February alert probably does not survive the round trip. I will prefix the current year before parsing. If the parsed month is later than the current month, I parse again with the previous year. Then I format with a full `yyyy-MM-dd HH:mm:ss` pattern. Comparing months, not full instants, keeps alerts from earlier today or this month in the current year. A null input still throws, and text that does not match still returns null, as the doc says.

The edge cases I will check are an empty id array, which still succeeds, and a mixed list where some ids are active and some are not. For the date conversion I will check an alert in the current month and one in a later month.

The test should acknowledge a list with one id that is not active and one real id. It should assert that the status is "fail" and that the real id still shows up in the threat logs. Tests for the boundary counting and for the cross-midnight window would also be worth adding.